The logo image and a Boolean flag in the screens code have no typed bodies for their callbacks. A logo that fails to load should set its failed flag, and the Boolean callback should store its value into its state, so the screen can react, for example by showing a fallback.

This file holds small typed helpers that the synthetic lambda classes forward to, such as catalogEntryClick and catalogEntryLongClick. Each one casts an untyped function or state back to its real type and then does the work. The class ScreensKtExternalSyntheticLambda125 already forwards a Boolean and a captured MutableState<*> to a body that has to store the Boolean. The logo's error callback has no body yet that sets its flag. I am adding two helpers that follow the same pattern. The first casts the state to MutableState<Boolean> and assigns the value. The second takes an AsyncImagePainter.State.Error and sets the flag to true. That needs the coil import.

For the error case I ignore the error's contents. Any failure should flip the flag, and repeated errors are harmless because they assign true again. The casts are unchecked, so callers must pass a Boolean state. A test should check that the value handler stores both true and false, and that the error handler always leaves the state true. The class for lambda 29 now calls observeFocus, so I still need to check that observeFocus exists with that signature.